The text utility class holds a title, label, path, owner and an enabled state, but offers almost nothing that works with those settings directly. Callers wanting a short digest, a one-line description, a check that some texts fit within the path or title length, a validity or connection check, a simple numeric code, key positions, or a way to set the path to a range or apply a new label have to rebuild this by hand each time. The class should provide these operations itself, so the logic lives in one place and behaves the same everywhere.

The tail of the class now ends with a method that builds a fresh ProxyGateway and delegates a depth check to it. Nothing reads or writes the title, label, path, owner and enabled settings as a group, so every caller that needs a description, a check or an update does that work itself. I want small instance methods that work straight on those fields.

I am not routing these through a helper object the way checkDepth uses ProxyGateway. Each operation is a line or two over the class's own state, and a helper would only add a constructor call. Where two variants differ by one choice, such as the path versus the title as the bound or the search target, or case-sensitive versus caseless search, I use a boolean parameter rather than two near-identical methods. checkBounds and validate each take exactly four texts, matching how callers use them. Only adjustRange and apply change state: adjustRange rewrites path with ".." or "..<" depending on inclusive, and apply sets label and enabled. Both print a line starting with the title.

There are edge cases to keep in mind. The digest hashes the plain concatenation of the four fields, so moving characters across a field boundary gives the same hex. computeCode adds hashCode % 1000 to base, and Java's remainder keeps the sign, so the result can be below base. isConnected depends on path and owner being non-empty, and validate in strict mode needs the first text to start with the label. An empty label is therefore always a match. The methods that call into a field, such as checkBounds and resolveIndex, assume it is non-null. Whether the constructors guarantee that still needs a look.

Tests should check that describe gives the exact "title (label) at path by owner, enabled/disabled" form. They should cover checkBounds at equal lengths, since the comparison is inclusive, and resolveIndex with and without ignoreCase, using lastIndexOf. indexOfKey should return -1 for a missing key. adjustRange should produce both the inclusive and exclusive path forms, and apply should update both label and enabled. For computeCode, a test should use an input whose hash is negative to pin the actual result.